When saving a picked image to the Andc folder fails, the failure is only logged and the file is still returned. The view is then pointed at a file that was never written. On a failed write, the view should keep its current image and callers should get no file.

Right now the method loads the bitmap from the uri and builds a File for "$imageName.jpg" inside an Andc folder that it does not create. It then writes and resizes inside an inner try. If that write throws, the catch only prints the stack trace. Execution falls through to the step where the view shows the decoded file, and the File is returned as if saving had worked. So a missing or partial file gets loaded into the view, and the caller goes on to use a path that may be bad.

The simplest fix is to return null from that inner catch. That skips the view update, so the view keeps its image, and it tells the caller nothing was saved. I also update the header comment to say this. I need to check that the method's return type already allows null, and that callers handle a null result. A test should force the write to fail, for example because the Andc directory is missing. It should then check that null comes back and the view's image is unchanged.